The web search branch has fallen out of step with the renamed core model and helper APIs, so it no longer builds. It still builds leads with the old field names (businessName, websiteUrl, source, sourceQuery, providerId, secondaryPhones and so on). It also uses the old progress "phase" argument, the old candidate-filter session options and admit call, and the old niche-evidence parameter names. Both the web-page leads and the Places leads must map onto the current model with unchanged meaning. Separately, the page-label, progress-share and candidate-to-lead helpers should be reachable from module tests.

Right now this class builds two kinds of leads. leadFromCandidate turns a verified web candidate into a Lead, and a second mapper further down does the same for a Places result. Together they fill the model's old fields: businessName, areaLabel, websiteUrl, phoneSourceUrl, emailSourceUrl, firstSeenAt, lastCheckedAt, source, sourceQuery, providerId, secondaryPhones and secondaryEmails. The model has since been renamed. Pipeline code that lives elsewhere already reads lead.origin and compares it against Sources.WEB, and it builds SearchProgress with a positional first argument where this file still passes phase. So this file is the one that needs to catch up.

The fix is a straight rename, and the values must stay as they are. businessName becomes name and areaLabel becomes area. websiteUrl becomes website. phoneSourceUrl and emailSourceUrl become phoneSource and emailSource. firstSeenAt and lastCheckedAt become createdAt and verifiedAt, both still set to the same now. source becomes origin, with "web" or "places". sourceQuery becomes foundVia and providerId becomes provider. secondaryPhones and secondaryEmails become otherPhones and otherEmails, and the caps stay at 4 and 5. sourceId keeps its "web:domain" and "places:placeId" form, which matters because seen-checks and dedup key on it. The name truncation to 200 characters and the mapsUrl-only-when-phone rule for Places stay too. In the planning progress call, phase becomes stage, and the message and fraction do not change.

Two other helpers changed shape. First, the WebCandidateFilter.Session constructor now takes max, skipDomain and onSkipped. Those map one to one onto the old maxSites, drop and onDrop, so the site budget, the seen-source skip and the skippedSeen counter keep working. Second, admit(hits, query, provider) is replaced by accept, which takes a list of hit/query/provider triples. I could keep a small local adapter with the old signature, but mapping each hit to a Triple with the same query and provider at the call site is clearer and keeps one way of calling it. The triples form probably exists so one call can carry candidates from more than one query. Here every hit on a SERP page shares its query and provider, so the behaviour stays the same. An empty page still maps to an empty list.

NicheEvidence now names its fields strong and pageText instead of typesOrTitles and text. I pass the same titles-plus-types list and the same joined text sample, so verifyWeb gets the same input and the rejected counter behaves as before.

I also want tests to reach webLeadsShare, pageLabel and leadFromCandidate without going through a full paged search. Making them internal rather than private does that within the module and changes nothing for outside callers. The other option, testing through the public entry point, would need real fetchers, providers and pagination just to check a label string.

Tests should pin down the following. webLeadsShare(1, 2, 0.5f) gives 0.75, as the doc comment says. pageLabel leaves out the query suffix when queries is 1 and adds " (query q/n)" when there is more than one. leadFromCandidate should set origin "web", sourceId "web:" plus the domain, foundVia set to the candidate's query, provider set to the provider's wire id, and otherPhones and otherEmails capped at 4 and 5. It should also increment rejected when verification does not match. The Places lead should carry origin "places", the place-id source id, and a phoneSource only when a phone is present. Other call sites that still use the old Lead or SearchProgress names need a look as well.